When a LogCommBell is logged or printed, its toString output shows the pinPwd value in plain text, like every other field. The PIN should no longer appear in that output. It should still be visible whether a PIN was set, and all other fields should print unchanged.

Right now toString appends pinPwd to the builder like every other field, so the full PIN ends up in any log line that prints this entity. The doc comment even says this outright. I don't want to drop the field from the output. That would break the fixed field order the comment describes, and it would hide whether a PIN was present. So I replace a non-null value with a constant "******" and pass null through. A missing PIN still prints as <null>, and the mask doesn't reveal the PIN's length. An empty string is non-null, so it also shows as the mask.

Both CommBell classes build pinPwd into toString the same way and need the identical masking. Other places that may log the PIN probably need a look too. A test should check three things: toString with a set PIN contains the mask and not the raw value, a null PIN still prints <null>, and the neighbouring fields are unaffected. I'll also update the Javadoc.